On the home screen, the placeholder device row ("register a device") does nothing when it is tapped. Users who have no device connected see the prompt to register one, but tapping it does not lead anywhere. It should open the touch registration screen so the user can register a device right from home. The check for a running Bluetooth report service also still refers to the old service class name and has to follow the rename.

HomeFragment inflates a device_list_view row as a placeholder. It sets the title to main_device_title, the status to main_device_regist_notice and the active button icon, then adds the row to toegleHomeDeviceLayout. After that it runs the connection checks. When Bluetooth is registered and the Bluetooth service is running, the placeholder is removed and a row for the connected device takes its place. The placeholder therefore invites the user to register but has no click handler, so it does nothing.

The simplest fix is to attach a click listener to deviceView that starts TouchRegistActivity through an explicit Intent built from the view's context. Only the placeholder gets this handler. The connected rows are separate views, so they keep their own behaviour, and once a device row replaces the placeholder the handler goes away with it. deviceView is nullable, so I use a safe call. Other screens start their activities the same way with plain Intents, so I don't need any routing helper here. I also need to import Intent and TouchRegistActivity.

The Bluetooth service class is now QuavevioBTService, and DeviceAddFragment and the tests already use that name. I change the import and the isRunning() call in the registration check to match, and nothing else about the condition changes. A test should check two things. With no device connected, clicking the placeholder row starts TouchRegistActivity. With Bluetooth registered and QuavevioBTService running, the placeholder is replaced.